Two defects need fixing. Inserting a list node between two linked nodes leaves the following node's back-link pointing at the old predecessor, so later unlinking corrupts the list. A textured triangle that extends past both the left and right screen edges is not clipped correctly on the right. Both should behave correctly and each should have a regression test.

In `ListNode.insertAfter`, the new node's `prev` and `next` are set and `this.next` is updated. But when `this.next` is already non-null, that old successor keeps `prev` pointing at `this`. Unlinking the successor afterwards then patches the wrong neighbour. I'll make the old successor's `prev` point at the inserted node. The test builds first, last, then inserts middle after first. It checks that `last.prev` is `middle`, and that after `last.unlink()` first still points to middle and `middle.next` is null.

In `TexturedTriangleRenderer`, a span is clipped on the left by shifting the texture coordinates by `xio`. The right clip then uses `framebufferWidth - xio`. Probably `xio` still holds the unclipped, negative left edge at that point, so the span comes out longer than the row and writes past it. Basing the right clip on the right edge `xir`, and trimming only the overshoot, fixes this whichever side was clipped first.

The test uses an 8×2 buffer and a uniform texture of 7s. The triangle's vertices are far outside the buffer on both sides, and above and below it, so it covers the whole buffer. Every pixel must equal 7, and there must be no out-of-bounds write.